The analysis list adapter overrides its RecyclerView.Adapter callbacks under short, unclear method names (d, m, n), and the create callback takes a RecyclerView where the framework passes a ViewGroup. The adapter should override the standard callbacks by their real names and signatures, so the list binds reliably and the code is readable.

Right now AnalysisAdapter declares d() for the item count, m(ViewHolder, int) for binding and n(RecyclerView, int) for view-holder creation, each marked @Override. For these to hook into RecyclerView.Adapter they have to match its real methods: getItemCount(), onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method's parameter must therefore widen from RecyclerView to ViewGroup. Its body only passes that parent to inflate as the root, with attachToRoot false, so the wider type needs nothing else. Binding and the null-safe item count stay as they are.

The same renaming runs through the other adapters, so it stays consistent: SubCategoryAdapter, the course adapters, RadioOptionAdapter, which also has getItemId, and the layout-manager calls in ChatMessageAdapter. I write ViewGroup fully qualified here, because I can't be sure this file already imports it. A test should check that getItemCount returns 0 for a null list and that inflating an item under a plain ViewGroup parent produces an AnalysisViewHolder.